The SD-card screenshots click listener still builds its per-file download work with the in-house delayed-task stream wrapper and imports the scheduler provider from its old package. It also reads the selection from the adapter's old `fileList` field. The rest of the fragment code is moving to RxJava `Observable` and the relocated scheduler provider. This listener should follow, so the code is consistent and the old wrapper can be retired. Download, retry and toast behaviour must not change.

Today, in the download branch (case 1), the listener takes the adapter's `fileList`. If that list is null or empty it shows `toast_unselect`. Otherwise it checks storage permission and starts the progress dialog. It then builds a `DelayedTask` from the list, runs it on `SchedulerProvider.ioScheduler`, and flat-maps each file through `MultiActionCallback(29)` with `Integer.MAX_VALUE` concurrency. That task is wrapped in `ObservableRetry` with `SdShotsDownloadHandler(f2, 0)` and a count of 1. The default branch reads `fileList` the same way. The plan is to rebuild the source as `Observable.fromIterable(list)` with `subscribeOn(SchedulerProvider.io)`, keeping the same flatMap mapper and concurrency. I will also switch the `SchedulerProvider` import to the `provider` package. It is tempting to add a small adapter that keeps `DelayedTask` alive. However, the sibling view model and dialog listeners are being ported straight to `Observable`, so a shim would only prolong the old API.

The adapter field is probably renamed to `items` elsewhere in this migration. Both branches here need that rename, and any other readers of the field still need a look. The null and size checks stay as they are, so an empty selection still only toasts. `ObservableRetry` must accept an `Observable` source; I should confirm its constructor signature. A test should confirm three things. Selected files are each passed to the download mapper on the IO scheduler. A single failure triggers exactly one retry through the handler. An empty selection shows the toast without starting the dialog.